The reward detail screen no longer builds against the current reward view model and its UI state: they expose the reward state and the full-progress check in a different form from the one this fragment uses. The screen should build again and keep its gift-button behaviour unchanged.

Right now the fragment observes `rewardDetailViewModel.rewardUiState` as a Kotlin property and reads `it.isProgressFull` as a property. The view model and its state class probably now expose these as a method, `getRewardUiState()`, and a function, `isProgressFull()`, maybe because they were reshaped alongside the binding and adapter renames elsewhere. Property syntax no longer resolves, so this screen fails to compile. I'll switch to the call forms at both sites and leave the logic as it is. The gift button stays enabled only at full progress, `flButtonShapeDisabled` shows otherwise, and a null emission is still skipped. I could add a property wrapper on the view model instead, but calling the exposed accessors keeps one way of reading the state.

Other callers of `rewardUiState` or `isProgressFull` elsewhere probably need the same fix, and I should look for them. A test should pin down that at full progress `createGiftDetailsButton` is enabled and the overlay is GONE, that below full progress the button is disabled and the overlay is VISIBLE, and that a null state changes nothing.